The home screen view model no longer compiles against the updated shared components. The notification banner's layout binding is now reached through an accessor rather than a property. The FCM token completion listener now takes a type parameter. The home fragments are moving to the same banner, header and course-model APIs. I want the view model brought in line so the module builds again. Notification banner retry and loading states, FCM token handling, and the live-session and Wowza metadata LiveData must behave exactly as before.

Right now `NLPHomeViewModel` uses `banner.layoutBinding` in `showNotificationBannerWithRetry` and `showNotificationBannerWithLoading` to toggle `actionButton` and `closeButton`. It also registers a raw `OnFcmTokenCompleteListener` with `FirebaseTokenManager.getToken`. After the shared component changes, `SimpleBanner` exposes `getLayoutBinding()` and the listener interface is generic, so both usages break. The fragments are getting the matching fix. `NGHomeFragment` switches to `getLayoutBinding()`, `getButtonText()` and assigns to `onButtonClicked`. The view model needs the same accessor calls and `OnFcmTokenCompleteListener<String>`, so `onComplete(fcmToken: String?)` still overrides correctly. The visibility settings stay the same: in the retry state both buttons are visible, and in the loading state the action button is gone and the close button is visible. The messages and button text are set as they were. The null-or-empty token check inside `onComplete` is unchanged.

In `fetchWowzaMetaData` and `getLiveSessions`, the `liveData(Dispatchers.IO)` blocks currently call `emit` on the `LiveLectureRepository` result directly. I'm moving that work into `fetchWowzaMetaDataBlock(rtcSessionId)` and `getLiveSessionsBlock()`, which run in the builder's scope. That probably means suspend helpers with the `LiveDataScope` as receiver. I prefer this to keeping the inline `emit`, because the emission logic can then be reused or exercised separately from the builder. The helpers must still emit the repository `Result` as-is on the IO dispatcher, with no added local error handling, as the existing comment says. Adding a try/catch or a loading emission here would quietly change what observers receive.

Other callers of `SimpleBanner.layoutBinding` or the listener elsewhere in the project still need a look. A test should check three things. The banner helpers set the exact button visibilities for the retry and loading states. An empty or null FCM token is still reported as an error and never sent. The two LiveData functions each deliver exactly the repository's `Result`, with nothing extra emitted.